When the main screen is recreated after a configuration change or process restore, switching tabs can leave more than one tab page visible at once, overlapping in the content area. After recreation, the main screen should still show exactly one tab page at a time.

Today the main activity keeps its tab pages in a fragments array and lazily adds each one to fl_content without a tag. When the activity is recreated, the fragment manager restores those fragments, but the new activity's array starts out empty. So selectTab sees null entries and adds fresh instances next to the restored ones. The restored ones are never hidden, so two or more pages stack on top of each other.

I'll tag each added fragment with "tab" plus its index. In onCreate, before the first selectTab(0), I'll look each one up by tag, put it back into the array, and hide it in one committed transaction. selectTab then shows the right one and reuses the rest. The other option, always removing restored fragments, would throw away their state, so I'm not doing that. Tabs that were never opened just stay null. A Robolectric test should open a tab, recreate the activity, switch tabs, and assert that exactly one non-hidden fragment sits in fl_content.